The checkout review collector no longer fits the benefits checkout it runs in. It picks a summary through a sales-tax checkout-summary setting and fills the review totals from subtotal, discount, tax and total, but this flow works with covered, out-of-pocket, total and tax amounts. When orders are placed, their handling runs detached, so the collector returns before the orders are saved and the screen moves on. The review totals should always come from the cart summary, and placed orders should be fully handled before collection continues.

Today `ReviewFlowCollector` handles three cases based on `caseIndex`. For `CartData`, it asks `salesTaxStore.isCheckoutSummaryEnabled()` whether to use `checkoutSummary` or `cartSummary`. It then passes that summary to `StateReducerLambda` and copies subtotal, discount, tax and total into `ReviewScreenState`. For the list case, it launches `ReviewItemsCoroutine`, so `emit` returns before the items are processed.

For the totals, I will always use `cartData.cartSummary`. The same summary still feeds both the reducer and the stored totals, so they keep agreeing. `ReviewScreenState` gets `totalCoveredValue`, `totalOutOfPocketValue`, `totalValue` and `totalTax`. These arguments are passed by position, so I still need to check that the constructor takes them in that order. A swap would compile and quietly mislabel the amounts. The reducer comes from the review-state reducer, and `copy` from the presentation package. I also cast `existing` to `CheckoutState`, because the state holder's type probably no longer lets `copy` resolve without it.

For the list case, I will call `updateShipments` through the `ReviewViewModel` companion instead of launching a separate coroutine. Running it inline means the orders are saved and navigation happens before `emit` returns. Any error it raises then reaches the flow's error handler instead of getting lost in a detached job. I will make the collector `internal` to match the internal view model, whose now-internal fields it reads.

Tests should check two things. First, each `cartSummary` field lands in the right `reviewScreenState` slot. Second, in the list case the shipments are handled before `emit` completes.